In LoanSchedule, the private helper that works out the commission is named percentOf. That name is misleading: when commissionUnit is not 0, the commission is taken as an absolute amount, not a percentage. Please give it a name that matches both modes, so readers of deposit and withdraw don't assume percent-only behaviour. Behaviour must not change.

The helper's own comment says it returns a percentage of the amount when commissionUnit is 0 and otherwise the commission value as an absolute amount. deposit and withdraw both store its return value in commissionAmount. deposit subtracts it from the amount to get the credit, and withdraw adds it to get the debit. The example comment in deposit shows both modes: 200 and 5 give 190 in percent mode and 195 in absolute mode. So percentOf describes only one branch. commissionOf describes what the callers actually use.

A pure rename is enough. Adding a second method per mode would duplicate the commissionUnit check that already sits inside the helper. The method is private, so only deposit and withdraw need updating, and I still want to search the file for any other call site. The body, rounding and signatures stay the same. Existing tests of deposit and withdraw in both commission modes should pass unchanged.